The Javadoc in the job tests, such as the snap and magic-box test classes, starts with tracking labels like "issue 12", "M14" or "M19/M20 rules". Those codes mean nothing to someone reading the tests without an outside list that explains them, and they will go stale if that list changes. The comments should read on their own: each should say plainly what the test shows, with the label gone and the wording still a proper sentence. Test code and behaviour should stay as they are.

Each test in the snap jobs test class has a Javadoc that opens with a code. Examples are "M14:", "M16:", "M21 rules:", "M14/M17 rules:" and "M23 (friends' stories):". The class comment also mentions "(issue 12)". After the code comes a good plain description of the scenario. For instance, Amy ticks Bob in the picker and sends a photo, and Bob's refresh lists it. Or Bob's app starts offline and the refresh fails with 网络异常. The codes add nothing a reader can use without a separate legend. They also tie the test documentation to a numbering scheme that lives somewhere else.

I could keep the codes and add a legend, or move them into test names or annotations. Both keep the dependency on the outside numbering, so I will just drop the prefixes. The sentences after them already describe the behaviour, and the method names, such as sendSnapToChosenFriend or deleteConversation, already identify each test. No code changes. Only comment text is edited, so the annotations, shadows, setup and assertions stay the same.

The prefixes come in several forms, and each needs its own small fix to keep the sentence grammatical. A bare "M16: a tap on Amy's row…" becomes "A tap on Amy's row…", so the first letter needs a capital. The "Mxx rules:" and "M14/M17 rules:" forms become simply "Rules:". That keeps the split between the main scenario tests and the edge-rule tests that follow them. "M23 (friends' stories):" becomes "Friends' stories:", because the part in brackets is the real description. In the class comment I only remove "(issue 12)" and leave the rest of the sentence. I keep the Chinese strings such as 发送给Bob, 点击加载, 长按查看, 图片已查看, 对方截图了！ and 删除失败 untouched. They are the on-screen texts the tests check, and they are the most useful part of each description.

The same cleanup belongs in the magic box jobs test class. It has "(issue 14)" in its class comment and codes from M33 to M37 on its tests. There, "M34 (resend):" becomes "Resend:". In "M37 (and M35's coupon):" the whole bracketed aside goes, because it only cross-references another code. The sentence then starts at "Amy draws a merchant's coupon…". The other job test classes probably use the same style, so I should search the test sources for patterns like "issue " followed by a number, and "M" followed by digits, at the start of a comment. That way I catch every one and the style stays consistent. I need to be careful not to touch real identifiers or strings that happen to match.

It is easy to strip a prefix and leave a lowercase start, a stray colon, or an odd line wrap in the multi-line comments. I will reread each edited comment as a sentence. I will keep the existing line layout where the text still fits, so that the edits stay easy to review.

No behaviour changes, so no new test is needed. The existing test classes should still compile and pass exactly as before. A simple search should confirm that no milestone or issue codes are left in the test comments.